The change-source dialog lists every source that holds the current book. With many sources there is no quick way to find a particular one, so the user has to scroll through the whole list. The dialog should offer a search box in its toolbar. Typing text there should narrow the list to the sources whose name contains that text. Clearing the box should bring back the full list. Closing the search should restore the toolbar's normal title and group display.

Today the dialog's `refresh()` in `ChangeBookSourceViewModel` posts every collected `SearchBook`, sorted by `originOrder`, straight to the list. The toolbar has a title, the author as subtitle and a menu, but nothing lets the user narrow the entries. I want a `SearchView` in the dialog layout, with id `search_view`, which the generated binding then exposes as `searchView`. The dialog wires three things to it. A search-click listener runs through the existing `MultiActionClickListener2` dispatch with action 2, which probably clears the title while the box is open. A close listener puts `viewModel.name` back as the title and calls `upGroupMenuName()`. It returns false so the view still collapses normally. A query-text listener forwards every change to the view model.

I keep the filter in the view model rather than the adapter. Results keep arriving while the search runs, and each arrival goes through `refresh()`. Storing a `screenKey` there and filtering on `originName.contains(screenKey)` inside `refresh()` means late results respect the current text. `screen(key)` only stores the key and refreshes. A null query becomes an empty string, and an empty key matches everything, so clearing the box restores the full list. The match is a plain, case-sensitive contains, which suits source names well enough. The sort by `originOrder` stays after the filter.

The test should open the dialog with several sources and expand the search view. It should check that the toolbar title is empty, set the query "源二", and wait until exactly one item remains. That item's `originName` should be "更多源二".